The moments-navigation callback used by the game uninstall screen relies on opaque helper types and calls: bc.m_2, ac.p_2, bc.l_2.f, bc.l_2.j, r1.l_2, o8.m_2.d and pb.l_2.a. A reader cannot tell that the class is a two-argument lambda, that it null-checks its arguments, or how it finds its navigation controller. It should be expressed with the standard Kotlin runtime and AndroidX Navigation types, matching the sibling callbacks being cleaned up the same way. Behaviour stays exactly the same.

Right now GameUninstallNavigation extends bc.m_2 and implements ac.p_2. Its k method casts both arguments to strings and checks them with bc.l_2.f under the names "packageName" and "appName". It gets an r1.l_2 controller through o8.m_2.d(fragment) and tries the navigation, logging and swallowing any failure. It then tracks the moments page launch and returns pb.l_2.a. If mMomentsInstruHelper is null, it calls bc.l_2.j and throws null. Judging by how they are used, these names are probably the Kotlin Lambda, Function2, Intrinsics null-check, lateinit-access and Unit singleton, plus Navigation's NavController and findNavController. Their names just don't say so.

I'll swap each one for its readable equivalent: Lambda and Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and NavController obtained via NavHostFragment.findNavController. This matches what LaunchGameCallback and H5GameLaunchAction are getting. I'm leaving the method name k alone rather than renaming it to invoke. ToolbarStateHandler does get renamed from c to invoke, but whether k must stay for Function2 dispatch needs a look before touching it. So I stay with the minimal rename. The try/catch, the bundle contents and the tracking order stay as they are. That includes the quirk where a missing helper throws only after navigation has already been attempted.

Edge cases stay the same: null arguments still fail the parameter check with the same names, and a missing helper still raises the lateinit exception for "mMomentsInstruHelper". The imports have to come in with the change, and any remaining references to these aliases elsewhere probably need the same treatment. A test should pin down a few things. Invoking the callback with a package and app name should navigate and record TrackMomentsPageLaunch with the package name, then return Unit.INSTANCE. A navigation failure should still record the launch. An unset helper should throw the uninitialized-property exception.